The format template class has field names that do not say what they hold. The format's name is called a table name, the file extension is an "extend name", the comma-separated list of field values is an "index list", and the numeric identifier is a plain id even though built-in templates carry a format type code there. Everyone working on the custom file format screen, the format manager or the format list has to translate these names in their head. I want clear names everywhere the template is used, with no change in behaviour, and saved custom formats must still load.

In this activity, edit mode reads the template passed in the "InputFormatParameter" extra. It takes listSeparator, shows a single space as the word "Space", and fills the name and extension widgets from tableName and extendName. It fills selectedFields from getFormatFields. returnResult builds a new template by setting tableName, extendName, listSeparator and indexList from the widgets. The description preview sets listSeparator and indexList on a temporary template and calls getDescription. None of this logic is wrong. Only the vocabulary is poor, and the id field is ambiguous because it holds a FormatType code for built-in templates and an allocated number for custom ones.

I'll rename the fields on the template to name, extension, separator, fieldList and formatCode, and the accessor to getFields. I'll then update every reader in one pass: this activity, FormatManager (findById, remove, save, add, update), CustomFormatManageActivity and anything else that still needs a look. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'll do a straight rename instead. I won't touch the XML element names FormatManager writes ("TableName", "DefineFormatIndexList", "ExtendName"). Renaming them would stop existing saved custom formats from loading. The space-to-"Space" mapping and the leading-dot extension handling stay as they are.

There are a few edge cases. The template is Serializable and travels through an intent, so its serialized form changes. That should be harmless because sender and receiver are the same build, but it's worth confirming nothing persists it that way. getFields still has to skip non-numeric entries, and getDescription still has to fall back to the raw list when no fields parse. Tests should cover saving and reloading custom formats with the same XML, edit mode pre-filling every widget, new custom ids continuing at the last id plus one, and the preview text staying unchanged for a given separator and field list.